The shared layout composables don't line up with the current API they call. Spacing is read through `LayoutValues.instance` instead of directly off `LayoutValues`, and `StableImage` is called with an `id` argument instead of `resId`. Call sites across the UI use other spellings of the same things. Bring the content-box composables onto one consistent API so the module compiles again and the screens look as they did before.

In this file, `contentBoxWithInfoHeader` draws the info icon through `StableImage(id = ...)` and sizes it with `LayoutValues.instance.xxLargeSpacing`. The trailing spacer reads `LayoutValues.instance.smallSpacing`. Both `contentBoxWithHeaderText` and `contentBoxLayout` default `headerPadding` to `LayoutValues.instance.smallSpacing`. Other files call the same helpers with other spellings: `.instance`, PascalCase names like `XLargeSpacing`, `xlargeSpacing`, and `drawableRes`. That points to one convention: lowerCamel members read straight off `LayoutValues`, and `resId` for `StableImage`. So I'm moving this file onto that convention rather than adding `.instance` shims or a second set of parameter names, which would keep the split alive.

The spacing tokens and the icon resource stay the same, so the header, the icon size and the default padding should render unchanged. Callers elsewhere that still use `ContentBox` with `title`, or `TravianInfoTableGrid`, need the same renaming. Some of those files are already changing, and the rest still need a look. The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm that the info icon still calls `onInfoIconClick` on tap and that the default header padding still resolves to `smallSpacing`.